ManageOpenerActivity can be launched through a tangle of overlapping intent factories, split between static and non-static, Java and Kotlin styles, with names that say little about what they set up. Callers that do the same thing (open an existing opener with its id and PIN) use different entry points. I want a small, consistently named set of launch helpers, used the same way from every screen, so it is clear which one to call.

Today MainActivity alone calls four opener factories: createSetupIntent for adding a new opener, and createReconfigureIntent, createIntent and createResetIntent, each taking a nukiId and securityPin. Other screens use still more variants for the same id-plus-PIN launch, such as createPinIntent and createPinIntentStatic, plus createInitIntent and createDeviceConfigIntentStatic. I see no reason to keep these as separate names, so I am folding them down. Adding an opener goes through createOpenerIntent. Every id-plus-PIN launch, whether manage, reconfigure or reset, goes through createIntentWithPin. The id-only init launch becomes createSetupIntent(context, nukiId). The device-config factory drops its "Static" suffix.

Reusing the name createSetupIntent with a new signature is risky. Any caller I miss that still uses the old no-id add-opener form has to fail to compile, not quietly pick the wrong flow, so I need to check every caller in the project. Reconfigure and reset now send the same intent as plain manage. I still need to check that ManageOpenerActivity does not rely on any per-mode extra those older factories may have set. The finish() calls after reconfigure and reset stay as they are. A test should confirm that each entry point still reaches the expected opener screen with the right nukiId and PIN.